Choosing the log report entry from the tray menu is unreliable. The report window is opened on its own newly created SWT Display in a separate thread, while the tray already runs on a Display. The window should open dependably alongside the tray, and closing it should not disturb the tray.

Right now the handler in getListener starts a new Thread. That thread builds a fresh Display, opens a titled Shell for the report using a LogReportAccumulator fed from Activator.getDBManager(), closes the shell when done, and then disposes its private Display. SWT generally expects a single Display, owned by the UI thread. A second Display on another thread alongside the tray's Display is probably the cause of the failures, and disposing it at the end is risky as well.

I'll run the same body through Display.getDefault().asyncExec so it executes on the tray's UI thread, and use Display.getDefault() for the Shell. The explicit dispose of the Display goes away, because that Display now belongs to the tray and must outlive the window. Using asyncExec rather than syncExec keeps the menu handler from blocking. The IOException that is swallowed earlier in the runnable stays as it is. One thing still needs a look: if the body has its own readAndDispatch loop, it now nests inside the main loop. A test should open and close the report and confirm the tray Display is still alive and that the menu works again afterwards.